The download-complete notification code in MoonDownloadService is hard to read because of its names. There is a capitalized local (UserToken), a misspelled one (url_downlaodComplete), and callback parameters with meaningless names like stcode, arg0, arg1 and arg3. These should be renamed to clear, conventional Java names so the code is easier to maintain. Behavior must not change at all.

The service reads userToken from preferences into a local named UserToken. It URL-encodes it, then formats the download_complete URL into url_downlaodComplete, which is misspelled and snake-cased, and passes that to AsyncHttpClient.get. The anonymous AsyncHttpResponseHandler uses stcode and arg3 in onFailure and arg0 and arg1 in onSuccess. None of this affects behavior, but the names mislead readers and break normal Java camelCase style. I'll rename the locals to userToken and downloadCompleteUrl. The callback parameters become statusCode, headers and error, matching what the library passes in.

This is purely a rename inside one method. I'm keeping the same format string, the same encoding call, the same setURLEncodingEnabled(false) call and the same override signatures by type, so dispatch is unaffected. I'm not touching the bodies or the "userToken" preference key, since that would change behavior. I need to make sure every use of the old names is updated within the method, including any later uses in onSuccess that aren't visible here, so it still compiles. No new test is needed beyond confirming the build and that the existing request is unchanged.